In the batch panel, when a command cannot be sent at all, the output still reports it as "command failed" and leaves the return code empty. That looks the same as a command that ran and failed. A distinct "not sent" message is wanted for that case, so users can tell a link problem from a command error.

Today the loop calls dataSource.sendCmd and treats a null result and a non-zero result[0] the same way. Both add the line number to failedLines and append "Line N" plus the CommandFailed text. The code then writes an empty string in place of the code when result is null. It goes on to check record.getReturnCode() and returnMessage to explain a link failure. A null result means nothing came back, so saying "failed" with a blank code misleads the user.

I'm splitting the condition into two branches. The null branch records the line in failedLines and prints a new CommandNotSent resource string. The non-zero branch keeps the CommandFailed message and can print result[0] directly, since it is never null there. Any follow-up explanation for that branch stays where it is. The CommandNotSent key has to be added to the resource bundles, probably in every locale. A test should check that a null result produces the not-sent text and still counts the line as failed. It should also check that a non-zero code still prints the code.